The virus-scan detect item is hard to follow because its locals have meaningless names like `str`, `i` and `arrayList2`. That hides what each value is for: the empty-string fallback in `getStatusText`, the plurals resource id, the snapshot of scan results passed to the intent. I want these renamed to say what they hold, and the redundant temporary in `keyOf` dropped. Behaviour must stay exactly the same. This cleanup goes together with similar renames in nearby detect and task classes.

In `VirusAppItem.getStatusText`, a local `str` holds the empty string returned whenever the context or resources are null, or when a lookup gives back null. A local `i` holds `R.plurals.have_virus`, which is passed to `getQuantityString` together with the map size read under `lock`. `keyOf` copies `packageName` into `str` only to return it. The intent builder copies `map.values()` into `arrayList2` under `lock` and then assigns it to `arrayList`. None of these names says what the value is, so the method reads as noise.

I will rename them to `fallback`, `pluralsId` and `values`, and return `scanResultEntity.packageName` directly. I am deliberately not restructuring anything. The two separate synchronized reads of `map.size()` in `getStatusText` stay as they are, and so does the outer `arrayList` variable with its null initialiser. Collapsing either would go beyond a rename, and the goal here is to change no behaviour at all. The comment about reading the map only while holding `lock` still applies, so I leave it. The same pattern of renaming `str`, and parameters `i` and `f`, to meaningful names goes into the sibling classes such as `VirusUpdateItem`, `HarassmentTask` and `DetectTaskListener`, to keep them consistent.

Because these are local renames only, there is no edge-case change. A test only needs to pin down the existing results. `getStatusText(null)` returns "". A safe item returns the `no_have_virus` string. An unsafe item returns the plural text formatted with the map count. `keyOf` returns the package name, and the intent still carries "resultList" with every map value.